The older qibla screen, used when the new qibla screen is switched off, is covered only by a check that its dial strip shows the lock on a locked dial and none on a free one. Nothing verifies that the screen shows its compass dial with the qibla needle centred over it, or that it displays the qibla angle. A layout regression could misplace the needle or hide the angle unnoticed. The test should pin down the dial, needle alignment and the angle shown for a known location.

Right now olderQiblaMarksLockedDials builds HomeScreen, turns qibla_v2 off in RemoteConfig.prefs, clicks qiblaLayout, opens the Qibla screen, idles, and then only inspects llQiblaDials: the first child's imgQiblaDialLock must not be on screen, and the second child's lock must be. The main content of the older screen, imgCompass, imgQibla and lblQAngle, is never checked, so a broken layout there would pass.

To assert a concrete angle I need a fixed location, so before building HomeScreen I initialise PrayerSettings with the application and store userLatitude 51.5074 and userLongitude -0.1278, which is London. The bearing I expect the label to end with is " 118.87°". I match on the suffix rather than the whole text because the label probably carries a localised prefix, and the leading space keeps the check from passing for a bare number with a different integer part glued on. I include the label text as the assertion message so a failure shows what was actually rendered.

For the needle I compare global visible rects rather than layout params, since what matters is where the two images land on screen. I take exactCenterX and exactCenterY of each and allow a delta of 1 pixel for rounding. Both views must first pass Screens.assertOnScreen, otherwise empty rects could line up at zero and give a false pass. The existing lock assertions stay as they are, and the Javadoc is widened to describe the dial, needle and angle checks as well.